When the id lookup asks for a batch of places and the server does not return some of them, those ids never leave the pending list. The same batch probably gets requested again and again. A completed request should retire its ids, whether or not they were found.

Right now startIdsSearch takes a batch from idsToSearch, fires the request and leaves those ids in the set. The cleanup loop only drops ids that have shown up in places. The onComplete handler clears runningIdsSearch, resets the error time and calls startIdsSearch again. An id the server does not return never reaches places, so it stays pending. The next run probably picks it up again, and that likely becomes an endless cycle of identical requests. I could teach the cleanup loop about unfound ids, but it has no record of which ids were already asked for. The request's own curIds is the exact set to retire.

So in onComplete I remove curIds from idsToSearch, holding the idsToSearch lock the way other access to that set presumably does. This happens before the recursive startIdsSearch call, so the next batch cannot include them. The error path stays untouched: on failure the ids remain pending and wait for the next loadPlacesById or getPlaceById call after backoff. The method comment has to describe this new behavior. A test should request an id the server lacks and check that exactly one request goes out and the search then goes idle.